The local themes page in the theme shop crashes or misbehaves in several everyday cases. If the user leaves the shop just after tapping the built-in theme, the app crashes when the confirmation dialog tries to open. Confirming a theme on a device where nothing handles the launcher's set-theme action also crashes instead of leaving the shop open. Reopening the shop later reuses page fragments still tied to the old, destroyed screen and its banner. The installed launcher list can also come out empty because labels never match. All of these should just work.

LocalThemeFragment hands out a single instance from a static field through getInstance and never clears it, so the same fragment lives for the whole process. When the hosting activity is destroyed and a new one builds ThemeMainFragment, the pager gets that same object back, still carrying state from the old activity: its views and its banner. The sibling pages, OnlineThemeFragment and OnlineWallpaperFragment, follow the same pattern and have the same problem. I want to keep the shared-instance behaviour within one activity, since ThemeMainFragment relies on getInstance returning the same pages each time its view is created, but end it when the fragment is destroyed. Clearing the static field in onDestroy, after calling super, does that with the least disruption; the next getInstance builds a fresh fragment. I apply the same change to both online fragments and adjust their class comments and the comment in ThemeMainFragment so they no longer promise one instance for the life of the process.

Tapping the built-in theme row posts a delayed runnable that builds an AlertDialog with a ContextThemeWrapper around getActivity(). If the user backs out during that delay, the fragment is detached and getActivity() returns null, so building the dialog crashes. Cancelling the posted callback would also work, but checking getActivity() at the top of run and returning early is simpler and covers every way the fragment can lose its host. In that case no dialog appears, which is correct because there is nothing left to show it on.

Both positive buttons, the built-in theme one and the installed icon pack one, send an intent with the action me.craftsapp.pielauncher.SET_THEME through startActivityForResult with request code 101 and then finish the activity. When no activity handles that action, startActivityForResult throws ActivityNotFoundException and the app dies. I wrap both the start and the finish in a try, catching only ActivityNotFoundException. Keeping finish inside the try matters: if the launch fails, the shop should stay open rather than close on a user who got nothing. I log the stack trace and leave anything more visible for later.

Separately, the launcher list is sorted by matching each ResolveInfo's loadLabel against entries in localLabels. loadLabel returns a CharSequence, and comparing that with equals against the stored label probably fails whenever the CharSequence is not a String itself, so entries never match and drop out of the sorted list. Calling toString before equals fixes the comparison.

In the same round I am fixing the native ad adapter, where the AdChoicesView was added once at view creation from the ad indexed by onCreateViewHolder's view type argument rather than a position, so rows kept the wrong ad's AdChoicesView and recycled rows kept the wrong ad's media. Binding should replace the AdChoicesView and hide the media view when an ad has no cover. That is independent of this fragment but lands with it.

Tests should pin down two things here. With activity checking turned on in Robolectric so an unhandled intent throws, clicking the built-in theme row and confirming should leave the activity not finishing. Clicking the row, then pausing, stopping and destroying the activity and idling the main looper past the delay, should leave no AlertDialog shown. The ad test should check that the second row's AdChoicesView belongs to the second ad.